When a message is tapped in the message center, the read request carries only the message id. The server needs the message type as well to open or mark it correctly. Tapping should still mark the message read and refresh the list as it does now.

Today the clickable Row in MessageCenterScreen launches a coroutine that calls app.net.api.messageRead with a body holding only msg.i("id"). It wraps that in runCatching, so failures are ignored, and then calls loadMessages() to refresh the dot and title colour. The request never says what kind of message it is, and the backend probably needs that to route or record the open. I'll move the request into a helper, requestMessageOpen(app, msg.s("type"), msg). That helper builds the payload from the type and the whole message, so the screen no longer builds the body itself.

The behaviour around the request stays the same: it is still inside call {}, failures are still swallowed, and the list still reloads afterwards. The body import in this file is no longer used, so it goes. I still need to check the helper's handling of a missing or empty type. A test should tap an unread message against the stub and confirm the request carries the id and type and the dot turns grey.